The finished-repair rating test sets up its state by having the repairer complete the task and the applicant confirm it, but those setup requests are built by hand and probably not checked. If either one fails, the test breaks later with a confusing error. Setup should fail loudly at the step that went wrong.

In theApplicantRatesTheFinishedRepairOnce, the test dispatches to the repairer, then calls the local post helper twice: once for /repair/url_complete_task as the repairer and once for /repair/url_task_auth as the applicant. Each body is a JSON string put together by concatenating repairId into a quoted taskId field. After that it opens the detail screen on "已完成" and clicks "发表评价". Since post probably just sends the request, a rejected completion or confirmation would only show up later, when the screen doesn't reach the expected state.

I'll switch both calls to the existing AccountFixture.ok helper, which I expect asserts a successful response, and build the body with AccountFixture.json("taskId", repairId) so the quoting isn't written by hand. Both helpers already exist, so nothing else needs to change. I'm leaving post in place for any other callers in this class, and the order of the two calls stays the same because confirmation has to come after completion.